The check screen runs its device actions, such as lowering the volume, for every check flow, not just the battery saver. Other flows that reuse this screen end up changing the user's volume, Bluetooth or system settings without reason. Only the battery saver should touch the device.

Right now the coroutine in CheckActivity walks checkItems. For each item not yet complete it waits a second and then switches on the index: index 0 calls lowerVolume(), and the other indices probably toggle Bluetooth or open system settings. The switch depends only on the position, not on which flow opened the screen. So every mode that reuses this activity fires the same side effects at the same positions, even when its items mean something unrelated. The mode is chosen in the when block that sets title, completeText and statusText, and the battery saver branch is one of those cases.

I'll keep a boolean field that defaults to false and set it to true only in the battery saver branch. The index switch runs only when it is set. Every other flow still animates through its items but leaves the device alone. A flag is simpler than giving each CheckBean its own action. A test should check that a non-battery flow never calls lowerVolume, and that the battery saver still does.